When I tap Save before the app has permission to write to storage, the report doesn't wait for my answer to the permission prompt. It starts writing the file anyway, so the save fails or I have to tap Save again after allowing access. I want Save to hold off until permission is granted and then finish saving by itself. The report tests should also cover both the granted and not-yet-granted paths.

Right now the save item in MainActivity's bottom navigation runs calculatePipeSizes and ensureStorageFolder, then goes straight on to build the report. That step probably also asks for the write permission. Nothing checks whether the permission is actually held, so the report task can run against a folder it cannot write to. I plan to stop the save branch right after ensureStorageFolder when checkCallingOrSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted. Then, in onRequestPermissionsResult, when the request code is writeStorageRequestCode, I re-run the save through performIdentifierAction on R.id.save. That way the retry goes through the same path as a tap, with no second copy of the report-building code.

This breaks the existing tests in SaveReportTest. Their save() helper only picks the navigation item, and under Robolectric the permission is probably not granted by default, so no file dialog would ever appear. save() therefore has to grant WRITE_EXTERNAL_STORAGE on the application shadow first. I'll move the polling loop that waits for the open button into its own waitForReport helper so a new test can reuse it.

The new test should add a row and pick save without the permission, then assert that no dialog has appeared. After that it grants the permission and calls onRequestPermissionsResult with code 20, which I assume matches writeStorageRequestCode, along with a granted result. It then checks that page 1 of the saved report contains "Lavatory". That confirms the held save resumes and produces real content, not an empty file.